After the device is rotated, the home screen's category list may stop working. Tapping a category such as "手机" should still show that category's products, with names and prices, exactly as it does before the rotation. A user who turns the phone mid-browse should not be stuck on a list that does nothing.

The concern is what happens when the activity is recreated while the category tab's loader is kept. Fragments and loaders outlive MainActivity, but views and callbacks are rebuilt. If the loader's results are delivered to a listener or adapter tied to the old activity or old view, a tap on a category in the new list could load products that never reach the ListView on screen. I don't want to guess at the fix in the fragment before I can reproduce it. So the first step is a Robolectric test that fails if the wiring is stale.

The test builds MainActivity through an ActivityController and waits until "手机" appears. It calls recreate(), then fetches the list again from the new activity's fragment, found by MainActivity.FRAGMENT_TAG_CATEGORY. A view kept from before recreate() would hide the bug, which is why the list is fetched fresh. The test clicks the category and waits for a row made from the product name plus R.string.favorite_price formatted with "1299". Doing the lookup in a small helper lets the test read the list from the current fragment view after recreate().